Two flows misbehave. If Android kills the app while the camera is open, the photo the user just took never reaches the eraser, because the app has lost track of it. On the album screen, a permanent "deny" of storage access makes the app ask for it again immediately, over and over. The camera photo should always reach the eraser, and a permanent denial should be respected without repeated prompts.

In Sol_Main_ActivitySol the camera branch of onActivityResult hands the eraser whatever is in the static selected_ImageUri. That field is set just before the camera launches. If the process dies while the camera is in front, the field comes back null and the eraser gets no photo. The capture always goes to the same file, temp.jpg under external storage, so I can rebuild the URI from that path in the result handler instead of trusting the static. I'll also null tempCaptureFile when creating it throws an IOException, so the launch never points at a file that was not made. In the album activity the denial branch re-requests READ_EXTERNAL_STORAGE whenever the permission is not granted. After a permanent denial that means a request loop. Gating the re-ask on shouldShowRequestPermissionRationale stops it once the system no longer shows the prompt.

In MainScreensTest, the camera test should clear selected_ImageUri before delivering the result, mimicking process death, and still expect the crop activity with the photo. The album test should deliver a DENIED result and then check that the last requested permission is still the same request object, using assertSame, so no new request was made. After that, granting the permission and re-delivering the result should still load the grid.